In the desk update service, the handler field is named `sm_deskMessagehandler`. The `sm_` prefix suggests a static member, but the field is an instance field, and the lowercase "handler" breaks the camel case used elsewhere. Give it a name that matches its kind and the project's naming style, with no change in behaviour.

The field is a private final instance Handler. It is created with the no-argument constructor, so it binds to the main thread's Looper when the service is initialised. The pacing thread sleeps 500 ms and then posts LOOP_UPDATE_MESSAGE to it. In this codebase `sm_` marks static members, as with `sm_bIsMessageLoopRunning` and `sm_listener` in the message handler class, and `m_` marks instance members. So the current name misleads anyone reading the code. Making the field static to fit the name would be wrong: it would cut the handler off from the service instance, and that is a real behavioural change. Renaming it to `m_deskMessageHandler` is the correct fix.

It is private, so only its uses inside this class need updating. The posting call in the pacing thread is the one I have in mind, but I still need to scan the rest of the class. Nothing observable changes, so a compile and a quick check that progress updates still arrive are enough.